The withdrawal test covers applying for a withdrawal and seeing it listed in the history, but nothing checks that the history screen picks up a withdrawal made after it has opened. A user who pulls to refresh there should see the newest application. The test should cover that refresh so a stale history list gets caught.

Today withdrawThenHistory applies for an amount and opens the history. It then checks the screen: the newer entry "-1500" comes before "-2000", and the bank line "中国工商银行北京海淀支行(3445)" is there. That only shows the list as it loads on first open. If the pull-to-refresh on that screen were broken or reloaded stale data, the test would still pass. I'll extend the same test rather than write a new one, since the user is already logged in and the history screen is already on top.

While that screen is open, I'll post another application of 1000 integral straight to "withdrawal/apply" with the token, which stands in for a change made elsewhere. Then I'll find the refresh_bar view on the top activity and call autoRefresh on it. I'm probably right that it is a WrapRefreshLayout, so it needs that import, but I still need to check the layout. After the refresh the test should show "-1000". That pins down that a refresh fetches the list again instead of keeping what it loaded first. I'll also update the doc comment to say the history refreshes.